The album manager's code is hard to follow because its names and comments disagree with what it does. The success flag in callbacks is just called b. A parameter compared against a layer's album id is called startTime. A rotation amount passed to setPhotoDegree is called alpha. Several comments mention start and end times, or helpers like c() and a(), that do not match the calls the code actually makes. I want parameter names and comments that describe the real album id, original-photo id, degree and DAO calls. Runtime behaviour must stay exactly the same, so future maintainers stop being misled.

Today postResult takes a boolean named b and passes it to Callback.onResult, whose own parameter is also b. The Javadoc on the interface has to explain that "b is success". getPhotosByAlbum takes a long called startTime, but the body compares it with info.getAlbumId(). Its comment says the album id lives in a layer's start time, set through setStartTime. updateOrigPhoto takes a float called alpha and only ever passes it to setPhotoDegree, on the original and on every supplied layer. Its Javadoc then talks about "alpha set" and "end time". None of these names match the values the code reads or writes.

The comments have the same problem in other places. They say layers are inserted through c() or pass through a(). The code right beside them calls getOrigPhotoDao().insert(original) and getPhotoDao().insertInTx(layers). One says the path comes from getOrigPhotoPath, but the call is storageManager.getOriginImagePath. One says the cover goes through setCoverPath, but the code calls albumItem.setBgimagePath. One says encryption follows the file named by getImageName, but saveQuad and encryptFile both use photo.getPhotoPath(). The grouped PHOTO_YEAR query is described as using getIndex() per row, but it is keyed by the year, so getPhotoYear(). The delete routine says layers belong to an album "through their start time". Those helper names probably don't exist anywhere in the project; I'll search to confirm before deciding what to write instead.

I'm fixing this by renaming parameters and rewriting comments, not by adding wrapper methods or changing types. Java parameter names are not part of a method signature, so renaming b to success in Callback.onResult does not break any anonymous implementation elsewhere. Each implementation keeps whatever name it already uses. Renaming startTime to albumId and alpha to degree is local to each method. No caller needs to change, and no stored data is touched. Something heavier, such as a result object in place of the boolean-plus-string callback, would affect every call site for no gain here.

A few wording choices need care. In createAlbumFromPhotos, the comment says step 3 replaces the cover with getImageFile. I want to name it getThumbPath, but I still need to read step 3 to confirm that is the call it makes. The same goes for the single-bitmap path, where I'll describe the cover as ending at each layer's thumbnail. The comment on ordering must stay accurate: insert() or insertInTx() really must run before getPhotoPath or getOriginImagePath, because those read the generated id. The rewritten text should keep that "keep this order" warning rather than soften it. movePhotosToAlbum's Javadoc should say toId becomes the layer's album id.

The same cleanup touches neighbouring code. The id property in the photo DAO gets a clearer name. The progress dialog, which looks up its window attributes twice, does so only once. The storage helper loses a redundant ternary and a temporary quality variable. Anything that referenced the DAO property by its old name still needs a look so the build stays green.

Since nothing behavioural changes, the tests should pin existing behaviour. postResult should deliver the same flag, message and data on the main looper, and ignore a null callback. getPhotosByAlbum should return only layers whose getAlbumId equals the argument. updateOrigPhoto should set photoDegree to the passed value on every supplied layer. It should set it on the original only when that id is already in origPhotos. Cached layers whose oriPhotoId equals the original's id should be dropped, with the new layers appended. If these pass before and after the renaming, the work is purely cosmetic.